The session holder keeps three values in memory across a session reset: the trainer's gym selection, the FC name and the FC image. Today they sit in public fields called stringC, stringD and stringE, so anyone reading the reset logic has to look up which letter means what, and mixing them up is easy. They should carry names that say what they hold, with the reset behaviour left exactly as it is now.

Right now resetSession reads stringD and stringE from SharedInstance and falls back to the stored FC_NAME and FC_IMAGE prefs only when the in-memory value is the empty string. It then writes the chosen values back to both the fields and the prefs, so they stay in step. It also reads stringC to decide trainerGymSelect: the TRAINER_GYM_SELECT pref when stringC is empty, otherwise an empty string. Only the comment in SharedInstance and the local variable names in resetSession tie those letters to their meaning, which is why the reset code is hard to check.

I plan to rename the fields to trainerGymSelect, fcName and fcImage, keeping them public with the same empty-string defaults. That is a pure rename. I considered adding accessor methods, but that would change how every caller touches the fields and grow a small cleanup into a redesign. The renaming leaves each condition, fallback and write alone, and that includes the trainerGymSelect expression and the TRAINER_GYM_SELECT pref still not being restored. Because the fields are public, any other code that reads or assigns stringC, stringD or stringE also has to switch to the new names, and I still need to search the project for those uses.

A test should pin down that resetSession keeps a non-empty in-memory fcName and fcImage and writes them to FC_NAME and FC_IMAGE. It should also check that when those fields are empty, the stored pref values are restored into both the fields and the prefs. A clean build confirms that nothing still refers to the old field names.